The app-open ad loader in AdLoadState is written against helper types and calls with unclear names (b_2, g_2, h, and a one-line helper from androidx.activity.result). Because of that, it is hard to tell which ad it loads, how the request is built, or how the expired click counter is reset. The loader should use the Google Mobile Ads app-open API directly and build a standard ad request. The expiry reset should be written out plainly, so the eligibility rules can be read, maintained and tested.

Right now loadAdIfEligible reads the premium flag and the open count from "User_Details". If the stored "ExpireTime" is missing (-1) or in the past, it resets adClickCount through c_2.g(editor, clickPrefs, "adClickCount", 0). What that helper does is unclear; probably it writes to the editor and then reads the count back. After the premium check and the "0000" check on AdManager.interstitialAdUnitId, it sets isLoading, builds a request through g_2(2) wrapped in h, and calls b_2.load with this.adUnitId. The loaded ad is stored as a b_2. None of this says it is an app-open ad.

I'll type loadedAd as AppOpenAd and build the request with AdRequest.Builder().build(). The load goes through AppOpenAd.load. For the expired case I'll clear the editor, apply it, and then read adClickCount with a default of 0. Since apply updates the in-memory map at once, the read returns 0. I'm choosing clear over the putInt reset used in the lesson watcher because clear also removes the stale ExpireTime and any other counters in that file. I still need to check that nothing else expects keys in that file to survive an expiry. The ad unit passed to load will be AdManager.interstitialAdUnitId, the same id the "0000" guard checks, so the guard and the load agree. isLoading stays set before the asynchronous call, and AdLoadCallback2 clears it.

AdLoadCallback2 has to extend AppOpenAd's load callback and hand an AppOpenAd to loadedAd. It needs a look, along with anything that reads loadedAd. Tests should check three things. An expired or missing expiry leaves adClickCount at 0. Premium users and "0000" ids never load. A second call while isLoading is true starts no second load.